The install request handler still leans on the old JSON utility object and the old serialization annotation package. The shared API layer now provides these as extension functions and a field-name annotation. The handler also does not fit the reworked install request handler base class, which declares the batch install entry point itself. Install launches go through that base class, so they should reach this handler's implementation. The handler should build against the current shared API and base class. It should keep its JSON-to-object mapping, its null handling, its main-thread error delivery and its partner metadata in parsed errors exactly as they behave today.

Today the handler sends all JSON work through the `JsonUtils` object. That covers `fromJson` for request data and file info, the nullable getters in `mapParameterValue`, `getStringList`/`getIntList` for list properties, and `JsonUtils.post` to hand the error callback to the main thread. Field names come from `serialization.JsonName`. `installApplications` is declared `open fun`. The base class now declares `installApplications` abstract with the same parameters, and its `installAll` forwards launches to it. A plain `open fun` with that signature would not compile against it, so the member has to become an `override`. That is also what makes `installAll` reach this code.

For the JSON helpers I am switching to the `app.api` extension functions: `fromJson`, `getStringOrNull`, `getIntOrNull`, `getDoubleOrNull`, `getBooleanOrNull`, `getStringListOrNull`, `getIntListOrNull` and `postOnMainThread`. Each call site is a mechanical rewrite, so `JsonUtils.getIntOrNull(jsonObject, name)` becomes `jsonObject.getIntOrNull(name)`. I could keep a thin local `JsonUtils` wrapper over the new functions. That would leave two ways to do the same thing, and the wrapper would drift. For the annotation I import `annotations.FieldName` under the alias `JsonName`. That way every annotated usage and `findAnnotation` lookup in this file stays as it is, and the rename stays in one import line.

The list branch is where I need to be careful. The comment in the object-list case says a missing key or a non-array value gives null, not an empty list. Moving string and int lists to the `OrNull` variants should make all three list kinds agree on that. I still need to confirm what the old `getStringList`/`getIntList` returned for a missing key. If they returned an empty list, this is a behaviour change for non-nullable list properties, which would then hit a null where the constructor expects a value. I should check the data classes that use list fields. The scalar branches keep their split: non-nullable types read with `getString`/`getDouble` and throw on a missing key, while nullable types read through the `OrNull` helpers.

In `parseError`, the error data constructor argument changes from `serializedData` to `partnerMetadata`. The error data class probably renamed that parameter, and I should check that nothing else still passes the old name. The value is still `metadata.getString("partnerMetadata")`. The fallback to `super.parseError` when the error JSON cannot be mapped is unchanged. The error path posts `callback?.onError(errorData)` through `postOnMainThread`. With a null callback it still does nothing, and I am assuming `postOnMainThread` targets the same main looper as before, which needs a look.

Other pieces need to stay consistent. The base class's `buildExtras`/`parseError` hooks and `ApplicationRequestCallback` nested in `RequestDispatcher` are already what this file overrides and imports. Any subclass of this handler that overrides `installApplications` keeps working because the member stays open through `override`. Other callers of `JsonUtils` elsewhere also need migrating before the object can go.

Tests should pin down the mapping. Missing keys and JSON null should give null for each nullable scalar and for string, int and object lists, and a non-array value should give null in the object-list branch. Nested objects should map through `fromJson`, and a non-object value for an object property should throw. A parsed error should carry partner metadata from the bundle. The error callback should run on the main thread, and a null callback should be harmless. A launch through `installAll` should arrive in this handler's `installApplications` with the callback, context and action carried over into `InstallParams`.